The floral ring test expects the ring to end at 2 charge after two daylight ticks with a floral battery carried. That assumes the battery's charge reaches the ring on the same tick it is gained. The worn ring acts before the carried battery, so the test should expect the real result.

The test wears a ring charged to 23 and carries two seeds and a crafted floral battery. After two ticks it checks for one wheat and one seed left, and a ring charge of 2. The comment explains that figure as 2 per tick, 1 from daylight and 1 from the battery. That only works if the battery charges itself and passes the charge on within the same tick. The worn ring is handled before the carried battery, so on the first tick the ring gets only the daylight point and reaches 24, still short of the 25 a conversion costs. On the second tick it gets daylight plus the battery's point from the first tick, reaching 26. It turns one seed to wheat and keeps 1.

I could rearrange the ticking so the battery acts first to keep the old number. But the worn-before-carried order is probably intended, and the neighbouring tests are being brought in line with how things really behave. So I keep the two ticks and the seed and wheat counts, and change the expected charge to 1. I also rewrite the comment to show the arithmetic, so the test pins down the one-tick delay between battery and ring.